Leaving the device-scan screen while a network sweep is still running does not stop the sweep. The background task keeps probing the local subnet after the activity is destroyed, and it may then try to update or reveal a device list on a screen the user has already left. That wastes network time and battery, and it risks touching a destroyed activity. Closing the screen should end the sweep promptly, and the device list should stay hidden. A test should cover destroying the screen mid-sweep, alongside the existing scan-screen tests.

The sweep runs in a background task held in `scanTask`. Its loop walks host numbers 0 through 63 on the current prefix, resolves each address and calls `isReachable(250)`. In the worst case that is 64 blocking probes, each allowed 250 ms. Nothing in `onDestroy` touches the task today. It only destroys `nativeAd` and calls `super.onDestroy()`. So once the sweep starts, it runs to the end whatever happens to the activity, and its completion path probably makes the device list visible on a dead screen.

The fix has two parts. In `onDestroy` I cancel `scanTask` with `cancel(true)` when it is not null, next to the existing `nativeAd` cleanup and before `super.onDestroy()`. Cancelling alone is not enough, because the loop is a plain `for` with blocking calls. Interruption may not cut an `isReachable` short, and nothing between probes looks at the cancelled state. So at the top of each iteration I check `isCancelled()`, set `finished = true`, and break. Setting `finished` matters because the surrounding code seems to rely on it to know the sweep is over. I still need to check exactly what it drives, so that breaking early does not leave the task waiting or looping. With the task cancelled, the framework should route to the cancellation callback rather than the normal completion, so the list should stay hidden. That is worth confirming against how the task's post-execute logic is written. I prefer this to guarding every UI update with an "is the activity finishing" check. It stops the network work itself instead of only hiding its result.

For edge cases, `scanTask` can be null if the user never got as far as starting a sweep, hence the null guard. Cancelling an already-finished task is harmless. A probe already in flight when destroy happens may still run out its 250 ms, so the sweep stops at the next iteration boundary rather than instantly. That is acceptable.

The test helper `open` currently returns the activity from `setup().get()`. A destroy test needs the controller to drive the lifecycle, so `open` should return the `ActivityController<ScanDevicesAct>`. Existing callers in `sweepAndOpenRouter`, `scanBroadcastListsNearbyNetworks` and `failedInternetCheckOrWifiOffLeavesListHidden` then add `.get()`, and their behaviour stays the same.

The new test grants fine and coarse location, opens the screen, and calls `onInternetChecked(true)` to start the sweep. It then destroys through the controller and waits on `awaitList` for up to 5000 ms. It asserts that `recyclerView_scanningDevices` is still `GONE`. The full-sweep test allows 60000 ms for the list to appear, so a 5000 ms window that ends with the list hidden shows the sweep was cut short and did not reveal it.